Several call sites across the app, including the help button's loan-config request, carry casts the compiler doesn't need, such as a null cast to a request type. This clutters the code and hides intent. The wanted outcome is the same calls without the redundant casts, and no change in behavior.

In openHelpPage, the help action calls LoanService.getInstance().getLoanConfig with a null request cast to BaseReq, and that cast is the only reason BaseReq is imported. A cast on null only matters when several overloads could accept it. I believe getLoanConfig has only one method whose first parameter takes that null, but I still need to confirm this in LoanService before relying on it. If a second overload exists, dropping the cast either fails to compile or quietly picks a different method.

The same cleanup runs through other files. It strips null casts passed to setOnLogListener and showTimedDialog, Activity casts on context, and Boolean and String casts on SettingsStore.get results, which are now inferred from the default argument. Here, the only other edit is removing the BaseReq import, which is now unused. Behavior should not change: the same method receives null, and the JsonResponseHandler callbacks stay as they are. A clean compile is the main check. A quick manual tap on the help action should confirm that the config request still goes out and the web page still opens.